A note saved on a long-pressed paragraph shows its mark on the page and appears in My Notes. But once the reader is left and the same book is opened again, the mark does not come back. Saved notes should stay visible on their paragraph every time the book is reopened, so readers can find them where they wrote them.

The test aNoteOnALongPressedParagraphIsSavedMarkedOnThePageAndListedInMyNotes opens book 10001 through openFromDetail and long-presses a paragraph. It saves a note, checks the page pixels for the note colour on the row at y, and checks that MyReadNotesActivity lists "断剑的来历". It never leaves the book and comes back. The mark is probably drawn only from in-memory state created when the note is saved, not loaded from stored notes when a book opens. So on reopening, the highlight for that paragraph is missing. The loading path in the reader still needs a look, and I will fix it where the book is opened.

To reopen properly, the test needs the first ReadActivity's ActivityController, so I will add an openControllerFromDetail alongside openFromDetail. Then the test can pause, stop and destroy the first reader before calling openFromDetail again. The test should wait until the new FBReaderApp instance shows "第一章". Then it should check that lastPixelIn finds the note colour within the same row, from y·width to (y+1)·width.